In the merchant's "my orders" list, every bill shows today's date instead of the date the bill was actually recorded. Merchants can't tell when each order happened. Each row should display that bill's own date from its record, so older bills show their real dates and not the day the list is viewed.

In MerchantFragment, the row binding fills tv_time with format.format(new Date()), so every row gets the current date no matter which bill it belongs to. The bill data object already carries event_time, and the rest of the row (state, count, money, order number) is bound from d. The simplest fix is to set tv_time straight from d.event_time. Reformatting it through format is the other option the code suggests, but that would mean parsing a string whose exact stored form I'd have to confirm first. I should probably check whether format is still used anywhere else in the fragment afterward. A missing event_time would leave the field blank. That is honest, but worth keeping in mind.

The test has to pin down a date that can't be confused with "now". I'll create two bills for one merchant and overwrite the first bill's event_time in the kdb_order record with a fixed past date, 2024-03-05. Then I open the my-orders screen from the KDB home, wait until the other buyer shows up, find the 张三 row in MerchantFragment's rv_order, and assert that its tv_time reads exactly that date.